In SelectSearchSetDialog, the helper that returns the hosting activity is named as if it returned a fragment, yet it casts and returns a SearchActivity. The name misleads readers about what hosts the dialog, and the class comment repeats the wrong name. Rename it so the name matches what it returns, with no change in behaviour.

The dialog reaches its host through a package-private accessor, getSearchFragment, which casts getActivity() to SearchActivity. It uses that accessor to read mCategories when the dialog is created, indexed by the "pos" argument. It uses it again in the row click handler to call refreshListView after toggling a SearchOptionRow. The class Javadoc also names the accessor when it explains why the dialog must be hosted by SearchActivity. The return type is already right; only the name is wrong, and it suggests a fragment sits between the dialog and the activity.

I will rename the method to getSearchActivity and update both call sites and the comment so nothing points to the old name. The method has no access modifier, so other classes in the same package could call it. I still need to check the rest of the package for callers before renaming. The body and cast stay as they are. No new test is needed: existing behaviour, opening the dialog and toggling a row to refresh the host list, should simply keep compiling and working.